The code that reads the database version from `db/package.xml` builds and configures its own XML parser factory. The project already has a shared, configured factory elsewhere. Keeping two copies of the parser setup means they can drift apart. This reader should use the shared configuration, so that all XML parsing behaves the same and changes happen in one place. The version it reads must not change.

Today `DB_version` creates a fresh `DocumentBuilderFactory` and makes it namespace-aware. It turns off external general and parameter entities and external DTD loading, and disables entity-reference expansion. It then parses `package.xml` from the `db` folder. The XPath lookup of the Release attribute runs on the resulting `Document`. `DataModelGenerator` in the ioc_gen package already exposes a static `domFactory()`, so this setup is a duplicate. I want to call that instead of keeping a local copy. I could move the setup into a private helper here. That would still leave two definitions, so I'd rather depend on the existing one, even though it adds a dependency from this package on ioc_gen.

I still need to check that `domFactory()` enables namespace awareness and the same entity and DTD settings. The existing comment about turning off external entities and DTDs stays above the call, so it has to remain true. The XPath expression may rely on namespace handling, so a mismatch there could change what it matches. The `DocumentBuilderFactory` import goes, and the try/catch around parsing stays as it is. A test should parse a sample `package.xml` and check that the same Release value comes back. It should also check that a file with a DOCTYPE pointing at a missing external DTD still parses without trying to load it.